The favorites screen crashes when the system recreates its question fragments, for example after the app is restored from the background, because the recreated fragment has no question. It can also crash when a "cancel favorite" response arrives after the user leaves. It should show an empty page rather than crash.

MultipleChoiceParseFragment gets its collectQuestion only through its constructor. When Android rebuilds the fragment, it goes through the no-arg path, so collectQuestion is null. onCreateView then wires up the activity's index button and binds the question, and onResume calls loadCommentCount, and both probably dereference the null question. Separately, the cancelCollect success callback calls getActivity().sendBroadcast. If the fragment is detached by then, getActivity() returns null.

The thorough fix is to pass the question through arguments. That is a larger rework across every fragment here, and it depends on whether CollectQuestion can go into a Bundle. For now I'll inflate the layout and return early when collectQuestion is null, skip loadCommentCount in onResume in that case, and send the broadcast through the context captured in onCreateView. The sibling fragments get the same guards and explicit no-arg constructors. I still need to check whether this class needs one too.

A test should recreate the fragment with no question and expect an empty view with no crash. It should also let a cancel response land after detach without throwing.